When creating a transacted or non-transacted session fails, because the server nacks the create or it times out, the message id used for the request is never given back. Over time the client can run short of usable ids. Separately, a send that arrives for a session that was just closed or is unknown crashes the receive loop instead of being ignored. Both should be handled cleanly.

In the two session-creation methods, I call sendAndWaitForAck(createSession) and then register the session and call releaseMessageIds for msgId. If sendAndWaitForAck throws, whether for a nack or a timeout, that last release never runs and the id leaks. I want the release in a finally around sendAndWaitForAck, so it runs on every outcome. I keep sessions.put after the ack, so a failed create still leaves nothing in the map. The session-impl and consumer code are moving to the same finally pattern, so the whole client behaves the same way.

In the receive dispatch, I look up the session with sessions.get for the message's session id and call session.receive without checking the result. A session closed from its own listener, or any id we don't know, returns null and throws. I'll drop such a send when the lookup is null, the same way a nack for an unknown session is handled. Tests should cover two cases. First, after a timed-out request, later requests still get ids and are answered correctly. Second, a listener that closes its own session does not break delivery to the other sessions.